Three fight bugs need fixing. Holding 9 for the special hurts the enemy on every repaint while the key is down, even in mid-air, instead of striking once when the special starts. A hurt player who is about to recover gets nothing back instead of the 30 coins they should, capped at 90. An enemy hit during a jump leaves the player stuck at that height. Combat damage, the coin economy and the player's position all have to be predictable.

In drawEnemy, the special's damage is applied whenever key9Pressed is set, frame is not 9, coins are at least 45 and the player faces the enemy. Because that check runs on every paint, holding 9 keeps dealing 4 * moveSpeed, including during a jump before the special has begun. I plan to tie the damage to the special itself: frame 9 with lives still 17, which is true only on the paint right after the update that starts it. That fires once, however long the key is held. The comment on the frame 9 branch that says damage comes from drawEnemy "while key 9 is held" needs the same correction.

For frame 4, the lives == 1 branch computes coins + 0 where the cap test uses coins + 30. That is plainly meant to be + 30. The hit handler sets frame 4, lives 6 and the hurt pose, but it leaves bottomY and timer alone, so a jump cut short never finishes its descent. I plan to add the remaining steps at once, 45 - timer * (timer + 1) / 2, and set timer to 9. That sum is 0 at timer -10 or 9, so a grounded hit does not move the player.

The tests should pin these down. The first holds 9 from jump frame 3 until frame 9 with 90 coins, then expects exactly one 4 * moveSpeed of damage and 45 coins left. The second sets coins to 10 during the hurt and expects 40 when it ends. The third hits the player near the jump's peak and expects bottomY back at the starting value.